The yester-color effect, like its sibling effects, is written against the support-library RenderScript and a cancellation-token type with a one-letter name. It also calls allocation and render-context methods that are single letters, so nobody can tell what `b().f()`, `c()` or `h()` actually do. The shared effect infrastructure should run on the platform RenderScript and the readable Bolts cancellation token, with readable parameter accessors. This effect needs to compile against that and behave exactly as before: same colour wash, same rounded corners, same split between the RenderScript and native paths.

Today `applyMipmap` reads the colour and the `roundCorner` value, then picks a path. If `isRenderScriptPreferred` holds, it turns both images into allocations and runs `applyColorWithRoundedCorners`, passing `roundCorner != 0` as the ridge flag. It then flushes the render context with an unexplained `h()` call. Otherwise it hands the raw `roundCorner` to the native `yestercolor4buf`. The RenderScript helper reads width and height through `b().b()` and `b().f()`. It extracts a mask into a small allocation and copies that into an ALPHA_8 bitmap with `b(bitmap)`. It scales the mask to at most 640 per side, blends with the masks, and frees allocations with `c()`. `drawRoundedCorners` pulls the allocation into an ARGB_8888 bitmap, paints the corner path, and pushes it back with `a(bitmap)`.

The need comes from the shared layer. The base `applyMipmap` that this class overrides probably now takes a `CancellationToken` instead of `bolts.d`, so the `@Override` must follow. `BlurRenderer`'s `extractMask` and `blendWithMasks` probably expect framework `Allocation` objects now. The cartoonizer, black-and-white Orton and halftone effects move the same way, so this file cannot lag behind. The numeric accessor `getValue3()` gives way to `getNumber()`, and the flush goes through `getRenderScript().finish()`. I still need to check that `NumericParameter` and the effects manager expose exactly those names.

I considered keeping the support-library types here and converting at the boundary. The two `Allocation` classes are unrelated types, though, so any bridge would need copies or wrappers on every call. That would also leave this effect as the odd one out. A straight switch to `android.renderscript.Allocation` is simpler. With it, the opaque calls map to their readable equivalents: `getType().getX()` and `getType().getY()` for the dimensions, `copyTo` and `copyFrom` for the bitmap transfers, and `destroy` for releasing. I need to be careful with the mapping. `b().b()` feeds `w` and `b().f()` feeds `h`, so X must go to width and Y to height, in both helpers.

Behaviour must not drift. Any nonzero `roundCorner` still enables corners on the RenderScript path, while the native path still gets the raw value. The `finish()` call must stay right after the helper returns, so the output buffer is complete before anyone reads it. `inputSmall` and `alpha` must still be destroyed only after `blendWithMasks`. The early recycling of `oldBitmap` and `sbitmap` stays as it is. The framework `copyTo` into an ALPHA_8 bitmap only works if the mask allocation has a matching 8-bit element. That depends on how `createAllocation` builds it, which I should verify. The same goes for the device minimum SDK against the framework RenderScript calls.

Beyond this file, every other `MipmapEffect` subclass and every `BlurRenderer` method taking an allocation or token needs the same treatment. So does any caller that builds a `bolts.d` source. Otherwise the build breaks somewhere else.

A test should render a fixed image through both paths and compare them within a tolerance. It should cover `roundCorner` at zero and nonzero and check that corner pixels take the chosen colour only when enabled. It should use an image larger than 640 per side so the mask scaling runs, and a non-square one, such as the 700x1400 case the corner-size comment mentions, so a swapped width and height would show. Cancelling the token mid-run should stop the work cleanly without leaking allocations.